The two static nested helper classes in NewUserGoldDialog2, the auto-open countdown timer and the native ad listener, refer to their owning dialog through a field named `this$0`. The name says nothing, looks like a compiler artifact, and mixes badly with the places that reach it bare versus with `this.` in front. Anyone reading or changing the timer or ad display logic has to puzzle over it. I want the back-reference given a clear, descriptive name so these classes read like ordinary hand-written code. Behaviour must not change at all: the countdown text, the reward unlock, ad display and dismissal all stay as they are.

Both `AutoOpenCountDownTimer` and `NativeAdListener` are static nested classes that take a `NewUserGoldDialog2` in their constructor and keep it in a final field called `this$0`. Through it they reach into the dialog. The timer updates `mTimeTv` on each tick with the formatted `R.string.auto_open` text. On finish it hides `mTimeTv`, sets `mRewardReady` and calls `loadContent()`. The ad listener stores the controller in `mAdController` and shows it with `getActivity()`. It swaps the ad view into `mAdLayout` with match-parent/wrap-content params and makes it visible. It also calls `dismissAllowingStateLoss()` when dismissal is requested.

The only problem is readability. `this$0` is an unusual identifier with an unclear meaning. The code uses it inconsistently: sometimes as `this.this$0`, sometimes bare `this$0`. I'll rename the field to `dialog`, which matches the constructor parameter already used to initialise it. Each use of the old field then points to the new one. I'm keeping the existing mix of `this.dialog` and plain `dialog` rather than tidying it further, so the edit stays a pure rename that is easy to check. Turning these into non-static inner classes would make the field unnecessary. But that changes how the classes hold the dialog and how they are built elsewhere, which is more than I want here. Keeping them static with an explicit reference keeps lifetime behaviour the same.

There are some things to confirm. In the constructors, `this.dialog = dialog` needs the `this.` qualifier, because the parameter now shadows the field. That is already the pattern used. Outside the constructors, no local or parameter is named `dialog`, so the bare references resolve to the field. The field is package-private, so I still need to search the rest of the project for any outside reference to `this$0` on these classes. If some code reaches it that way, it would fail to compile and would need updating too. Such access seems unlikely.

Since nothing functional changes, a successful compile is the main check. A behavioural test would pin down a few things. `onTick` writes the formatted seconds text to `mTimeTv`. `onFinish` hides the label, marks the reward ready and triggers `loadContent`. `onNativeAdView` ignores a null view and otherwise shows it inside `mAdLayout`.